When a List object has no duration, the duration field is null. Passing that object through a Parcel fails when it is read back, because the null duration cannot be restored. Unparceling should succeed, and a missing duration should stay null instead of crashing.

The `duration` property is a nullable Int, and the write side probably passes it to `writeValue` as is, so a null gets written. On the read side, though, the result of `readValue` is cast with `as Int`. In Kotlin that is a cast to a non-null type, so a null value throws during unparceling. The KDoc comment on the field even says this. The fix is to cast to `Int?` so the value goes back into the nullable field unchanged. Defaulting to 0 would also stop the crash, but it would lose the difference between "no duration" and a zero duration, and the property is already declared nullable.

The other casts in this block, such as `msg`, `speed` and `hours`, are also non-null. They should get a look, but this change covers only `duration`. I will also update the KDoc and the inline comment to match the new behaviour. A test should parcel and unparcel a List with a null duration and check that the result is null. It should also round-trip a non-null value and check that it comes back the same.